Our view bindings implement a local ViewBinding2 interface and not AndroidX's ViewBinding. Because of this they cannot be passed to code that expects the standard type. LogUploadDeviceItemBinding, together with the holders, base activity and other bindings, should use androidx ViewBinding so that one binding type is used everywhere.

LogUploadDeviceItemBinding currently implements ViewBinding2 from the unnamed package. It wraps a RelativeLayout root that is reached only through getRoot, plus fields such as ivDeviceIcon. Every binding in the project goes through this parallel interface, so none of them fit APIs typed on androidx.viewbinding.ViewBinding. The fix is to implement androidx ViewBinding directly and drop the ViewBinding2 import. Writing adapters or bridges between the two interfaces would only keep the duplication alive. The standard interface declares getRoot() returning a View, and this class already exposes its root through getRoot, so that method probably satisfies it unchanged.

The change has to be made across the project at once. That includes the other binding classes, ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore. RoundedImageBinder and HistoryFloorHolder receive the binding, so their constructors probably need the same type change, which I still need to check. Once nothing references ViewBinding2, it can be deleted. The main test is a compile: every binding should be assignable to androidx ViewBinding, and inflating the layout should return its root from getRoot.